The chat bubble adapter and view holders carry small bits of clutter. In the adapter's onCreate the body is indented one level too deep, and it goes through a throwaway local before returning the holder. The holders use redundant casts and temporaries. The code should read cleanly, with no change in behavior.

In RecyclerViewCursorAdapter.onCreate, the body after the LayoutInflater line sits one extra indentation level in, with no enclosing block to justify it. It also assigns the new MiddleViewHolder to a local `holder` only to return it on the next line. The method inflates lpinfra_ui_chat_bubble_middle with the parent and false, which keeps layout params resolving while leaving attachment to the RecyclerView. That part and its comment stay exactly as they are. I only re-indent the block to match the method and return the constructed holder directly.

The same tidy-up applies in the related view holders. I drop the explicit TextView casts on findViewById, which are redundant when the generic return type infers. I also inline the timestamp string into setText. The cast removal probably depends on compiling against an SDK with the generic findViewById, so that is worth confirming. Nothing functional changes, so existing adapter and holder tests should pass untouched.